The jump codes carried by JumpBean events (2002 through 2005 in the discovery screen, and others such as 3002 and 4001 on the device screen), and the message type 1 that marks a system message, are written as bare numbers in every place that posts or handles them. A reader cannot tell what 2003 or 2004 means without tracing the poster, and a typo would quietly route an event nowhere. These codes should have readable, shared names used by both the senders, the handlers and the tests, with the behaviour of every screen left exactly as it is.

The DiscoveryFragment observes JumpBean on LiveEventBus and switches on getCode(). Code 2003 opens the event's URL in WebviewActivity and reports discover_expert_event. Code 2005 does the same but reports discover_recommend_event. Code 2004 opens mContentRecommendListUrl and 2002 opens mExpertLectureListUrl, each only when the URL is non-empty. Other codes fall through and are ignored. The meaning of each number lives only in the event names and the comment above the switch. The posting side has the same problem, so nothing ties a sender's literal to the matching case.

I want the codes to become named int constants in one class under the base package, SystemConst, alongside the message type constants. They have to be compile-time static final ints, because switch case labels need constant expressions. An enum might look tidier, but JumpBean carries an int, and the values probably come from outside the app, so plain ints keep the wire format unchanged. From the handlers I read the names as expert detail for 2003, content detail for 2005, content more for 2004 and expert more for 2002. I have to check each value against the literal it replaces, since a mismatch would silently break a jump.

The same sweep covers DeviceNewFragment, DeviceAddSuccessFragment (which also posts the home code), MsgViewModel, MsgDetailActivity, MsgListBinder, and the tests that post codes or request type 1. Nothing should change at runtime. The existing tests posting the named codes should still pass unchanged in outcome, but that does not confirm each constant keeps its old value, since the tests post the same constants the handlers switch on.